The model classes put JSON field names on their properties with an annotation imported from `ca.c`, a name that says nothing about what it does. UIRulesScriptResultError and its sibling models should use Gson's standard serialized-name annotation instead. The JSON keys and nullability must stay exactly as they are.

UIRulesScriptResultError marks its four properties with `@c("Name")`, `@c("Message")`, `@c("ErrorCode")` and `@c("ErrorStack")`, imported from `ca.c`. The many other models follow the same pattern: ActionMetadataModel, UploadAttachmentError, Font, AisGeniusResultData, ParamList and others. Some import `ca.c`, and some write `@ca.c` fully qualified. The unclear name means nobody can tell from the source that these are Gson field-name mappings. It also ties the code to a package that probably should not be depended on.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Gson matches keys case-sensitively, so mixed keys like "tabId" and "ErrorCode" must not change. The nullable types and the default `errorStackTrace = null` also stay. The parcel code in ActionMetadataModel also has to follow the parceler's member-style API, `write` and `create`, in place of `writeToParcel` and `readFromParcel`. Tests should round-trip a sample payload, for example `{"Name":..,"ErrorCode":..}`, and confirm that absent fields come back as null.